The main activity won't compile against the support library and Firebase versions the project uses. It calls tab-layout, view-pager adapter, tab-listener, alert-dialog-builder and instance-id methods through short names like `a`, `b`, `c`, `d` and `e`. Those names don't match the real API. The adapter and listener overrides don't override anything, and the code is very hard to read. I want the activity to build and to use the standard, readable library method names, with the same tab, dialog, gift and purchase behaviour as now. The fragments need the same treatment so the whole app builds.

Right now the activity wires up its tabs, exit dialogs, gift dialog and purchase dialog through single-letter calls. Examples are `tabLayout.a(viewPager, false)`, `FirebaseInstanceId.a().d()` and builder chains such as `.a(R.string.title_exit).b(R.string.text_exit_gps)`. In `TabPagerAdapter` and the `OnTabSelectedListener`, those names appear on methods marked `@Override`. The base classes declare nothing called `a` or `b`, so these methods can't override anything. The file can't build, and the pager would never get its count or items even if it did. Where the names come from is unclear. What matters is that none of them are real API methods.

I'll map each call to the method it must mean, using its argument types and where it sits. On the builder, `a(int)` right after construction is `setTitle` and `b(int)` is `setMessage`. The two-argument `a` and `b` calls are `setPositiveButton` and `setNegativeButton`, and `c(R.drawable.regalobot)` is `setIcon`. The terminal call needs care: a bare `b()` is `create()` followed by `.show()`, while a bare `c()` is `show()`, which already creates the dialog.

For tabs, `d(int)` and the `(CharSequence) null` overload both become `setText`. The other tab calls map as `a(layout)` to `setCustomView`, `c(int)` to `setIcon`, `c()` to `getPosition` and `e()` to `select`. On the layout, `a()` becomes `newTab`, `b()` becomes `removeAllTabs`, `a(tab, false)` becomes `addTab` and `a(int)` becomes `getTabAt`. The adapter overrides become `getCount`, `instantiateItem`, `getItem`, `getItemPosition`, `destroyItem` and `getItemId`, and `pagerAdapter.c()` becomes `notifyDataSetChanged`. `f()` is `getSupportFragmentManager()`.

I'm calling the real methods directly rather than adding a helper base class or forwarding wrappers. Wrappers would keep the unclear names alive and add a layer nobody needs. The `(CharSequence) null` cast can stay, though `setText` is overloaded for `int` and `CharSequence` and a plain null could only match the `CharSequence` one.

A few edge cases need to keep working. `getTabAt` can return null, and the existing null check before `select()` stays. A fragment whose tab was dropped must still report POSITION_NONE. `getItemId` must keep returning the tab id rather than the position, so the recorder tab keeps id 3 whether it sits at position 1 or 2. Otherwise `FragmentPagerAdapter` would reuse the wrong fragment after the tab list is rebuilt. `instantiateItem` must still record whatever fragment the superclass returns.

Two project-side names also have to line up. The pro flag setter is probably declared as `setProUpgraded` in `RadarHelper`, and the case-2 tab probably has to construct `UserAlertsActivity`. I still need to check both declarations, and confirm that `UserAlertsActivity` really is a `Fragment` subclass, since `getItem` returns it as one.

The fragments need the same treatment, because they break the build the same way. `RadarFragment` needs `onCreate`, `onActivityCreated`, `getChildFragmentManager` and `getView`. `SettingsFragment` needs `onCreatePreferences`, `onResume`/`onPause` and `getPreferenceScreen().getSharedPreferences()`. `RecorderFragment` needs `getContext`, `getString` and its builder chain fixed. Other files likely need this too.

To test it, the project should compile first. Then I'd check that the adapter count matches the tab list and that item ids stay stable across a rebuild. Reselecting a navigation tab should pop it to its root. Toggling titles should set or clear tab text. Each exit dialog should show the right title, message and both buttons. The gift dialog should show with its icon and OK button, and the purchase dialog with its OK button.